The action bar Share button keeps sending whatever now-playing text existed when the options menu was first built. After the track changes, sharing still sends the old title. The share content should always match the track that is playing now, so users share the right thing.

In onCreateOptionsMenu the activity fetches the ShareActionProvider, gives it the history file name and a single createShareIntent() result, and then drops the reference. Nothing hands the provider a new intent afterward. The now-playing text changes later, after the menu exists, so the provider keeps the stale extra. Forcing the menu to rebuild through invalidateOptionsMenu would work, but it is heavier and resets the whole action bar. I'd rather keep a field for the provider, set it where the provider is configured, and add refreshShareIntent() to push a fresh createShareIntent() into it.

That method needs a null guard. The field stays null when sharing is disabled or the provider isn't found, and it is null before the menu is created. I'll call it at the end of the existing UI-update routine that refreshes the playback widgets, so every state refresh also updates the share intent. The sibling activities need the same treatment. I'm not sure the UI-update routine runs on every track change in each of them. In at least one it probably doesn't, so I'll check that each one's receiver either calls the update routine or calls refreshShareIntent() directly. A test should change the track after the menu is created and confirm that the provider's intent carries the new title.